When the token-availability lookup fails, the token list still fills with whatever answer was left in the shared Gdata.line from an earlier screen or request. Patients then see availability that does not belong to the doctor or date they asked about. A failed lookup should leave the list empty and show no earlier data.

The TokenAvail fetch task stores a successful body in Gdata.line, but it never returns that body from the background method. onPostExecute therefore cannot tell success from failure. It hides the progress bar and layout and then calls displayListView1(), which parses whatever Gdata.line holds. After a non-200 answer or an exception, that is the previous value. HealthTips and SupportAApatient use the same pattern and have the same problem, so I'll fix them alike. In each, I'll return the line on success and make onPostExecute stop right after hiding the spinner when the result is null. I could clear Gdata.line at the start of the fetch, but other screens read that shared value, so checking the task's own result is the narrower fix. The HealthTips doc comment, which says the return value is always null, also needs updating.

The TokensTest test seeds Gdata.line with a real availability answer, then points the servers at an empty temp directory so the lookup fails. It opens TokenAvail and waits for P_BAR to be GONE. It then asserts that listView_TOKEN_AVAIL has no adapter at all. The finally block restores Screens.DATA so later tests are not affected.